In the downloaded list, tapping a row's delete icon opens a confirmation dialog. If the list changes while that dialog is open, confirming it can delete the wrong download or misreport which row disappeared. Confirming should always delete exactly the download whose icon was tapped and update the list at that row's current place.

Right now the view holder's onClick captures getAdapterPosition() at tap time. The dialog's positive callback later calls downloads.get(position) with that saved number. So if rows are inserted, removed or reordered while the dialog is up, the index may point at a different DownloadInfo. That other entry gets passed to manager.delete and removed. Separately, the row is removed by object but notifyItemRemoved still reports the stale position, so the adapter and the backing list can disagree.

I'll grab the DownloadInfo once, at click time, and keep that object in the dialog. On confirm I'll look up its current index with indexOf, remove at that index, and notify that same index. This is better than just re-reading the position inside the callback, because a re-read could still land on a different row. One edge case remains: the item may already be gone by confirm time, and then indexOf returns -1 and remove(-1) would throw. That needs a look, probably as a guard. A test should change the list while the dialog is open, then confirm and check that the tapped download is the one deleted and that the notified index matches where it actually sat.